The phone test helper cannot move through the game's main menu, and it cannot read fields that sit on the game canvas instance rather than in static fields. Because of this, tests for the menu, help, About, reset and exit screens cannot be written. The helper should support both.

Right now Phone.get looks up a field and always reads it with a null target. That works only for static fields. Menu tests need to read instance state on the canvas, such as menuCursor, menuLabels, helpPage, pageScroll, dialogText and midiPlayer. Those fields probably live on the canvas object, so a null target would throw. I'll check Modifier.isStatic on the field and pass either null or the current displayable from MIDletBridge's display access. That way existing static reads keep working, and callers don't need a separate method. The catch is that the current displayable has to be the game canvas whenever an instance field is read, and I assume it is while the game runs. num probably goes through get, so it should gain the same behaviour for free.

I also want a helper that picks a main menu item. It will press DOWN until menuCursor equals the target, then press FIRE. I cap the loop at nine presses so an item the cursor skips (like More games) or one that can't be reached doesn't loop forever. The tests should pin down the cursor position after navigating and the labels read from the canvas.